Backing up reminders and restoring them loses data. A restored reminder comes back with an empty note, and its repeat settings (the reminder type and the chosen days) are gone, so a weekly reminder returns as one that no longer repeats the same way. Restored dates may also be read in a different format from the one reminders are stored in. Sharing the backup file from the info screen passes a raw file path, which newer Android versions probably reject. A failed write can also leave the file stream open. After a backup and restore, every reminder should look exactly as it did before.

Today the backup task in this fragment runs "SELECT * from reminder" and copies id, title, description, date, time, note and selectedType into each ReminderData. The columns reminderType and days are never read, so they never reach the JSON. On restore, the ContentValues get the id, title, description, date, time and selectedType, but the note is written as an empty string. The comment there even admits that notes in the backup file are not restored. So the round trip drops the note and both repeat fields. The fix is to read reminderType and days into the object, keep them through the JSON, and write note, reminderType and days back from the object. I'll make the same read change in the settings screen's backup, since it builds the same list. I still need to check that ReminderData has getters and setters for reminderType and days, and that the JSON layer serialises them.

The restore also parses and re-formats the stored date with ConstantData.simpleDateFormatDate. That is probably not the format the reminder rows actually hold, so the Calendar built for the alarm would be wrong or the parse would throw. I'll switch both the parse and the format on the yearly roll-forward (selectedType 1, calendar before trigOld) to simpleDateFormatDate_calender. Using it in both places matters: otherwise the date written back to the row would differ in format from every other row. I should confirm this is the format the add-reminder screen writes.

Sharing puts Uri.parse("file://" + storagePath + "/" + fileName) into EXTRA_STREAM. Handing a file:// URI to another app is blocked on newer Android versions, so the chooser probably never gets a usable attachment. I'll build the URI with FileProvider.getUriForFile using the authority "com.LorneTia.notes.LifeReminder.fileprovider". That only works if a provider with that authority is declared in the manifest, with a paths resource that covers storagePath. That needs checking and probably adding. The receiving app may also need read permission granted on the intent; I'll look at that once the provider exists.

For the streams, the backup's output stream and the restore's input stream are closed only on the success path. If write or read throws, the outer catch logs the error and the handle stays open. I'll wrap the write and read loops in try/finally so close always runs. I considered try-with-resources, but try/finally keeps the structure closest to the existing code. The Base64.DEFAULT encoding and its comment about line breaks stay exactly as they are, so older backup files still decode. The settings screen has the same leak. There, generateNoteOnSD also swallows IOException, so the share prompt appears even when nothing was written. It should return a boolean, and the caller should show Issue_in_backup on failure.

One edge case is old backup files: they have no reminderType or days. Whatever the JSON parser yields for missing fields ends up in the row, so I need to see how ReminderData defaults them and whether the columns accept null. Notes that were null in the table could now be written back as null instead of "". That is probably fine for the column, but it is worth a glance.

The test should back up a reminder that has a note and non-default repeat fields, for example reminderType 5 and days '0100010'. It should then clear the table, restore, and check that note, reminderType and days read back unchanged in a single assertion.